The database migrations and Room callbacks type their database parameter as `g_2` from `a1`. That name is unclear and says nothing about what the object is. They should be written against the standard AndroidX SQLite database type, so the migration code is readable and matches the documented Room API.

Today `ContactNicknameColorMigration.applyChanges` takes a `g_2` and runs two ALTER TABLE statements through `database.n(...)`. The first adds `nickname_color` to `table_account_contact` and the second adds `update_time`, both as NOT NULL with default 0. The shared `Migration` base class, the sibling migrations and the Room `OpenCallback` classes in `CacheDataBase` and `ReportDataBase` use the same `g_2` type. It is unclear what it refers to, so I want every one of these signatures on `androidx.sqlite.db.SupportSQLiteDatabase`. The base class's `a` hook and the abstract `applyChanges` have to move in the same step. Otherwise each override stops matching its parent.

This is a type rename only. The SQL text, the `n(...)` calls and the column defaults stay exactly as they are. A compile of the whole module is the real check. Beyond that, a migration test should confirm that existing contact rows still end up with 0 in both new columns.